When the app's process is killed while the part-choosing sheet is open on the skit player screen, bringing the app back fails. Android tries to recreate the sheet from its saved state. The sheet cannot be rebuilt that way, so the player screen never comes back. Restoring should return the user to the player. The sheet, which no longer knows which skit it belonged to, should simply go away.

ChoosePartDialog is a DialogFragment that takes everything it needs through its constructor: skitName, totalParts, skitId, curPartId, listIndex and coverUrl. None of these have defaults, so the class has no no-argument constructor. After process death the FragmentManager recreates fragments by reflection with the empty constructor, and for this class that fails, so the activity cannot be restored. I could move the values into arguments, but the sheet also depends on live player state. Reopening it for a restored skit is not worth it here. Instead I give every constructor parameter a neutral default (empty strings and zeros) so the framework can instantiate it. Then in onCreate I dismiss the sheet whenever savedInstanceState is non-null. Without that, a restored sheet would have skitId 0 and would show or subscribe the wrong skit. A normal first open passes a null bundle, so it is unaffected. I still need to check that nothing in onResume or the view setup misbehaves during the short time before the dismiss takes effect.

The test extends the existing older-player scenario. It opens the sheet from the bottom_choose_part control of the playing engine and waits until the sheet's page exists. It saves the activity's instance state, then builds a fresh SkitListPlayActivity with the same intent, set up from that bundle. It should pin two things: recreation succeeds, and no ChoosePartDialog remains in the restored fragment manager.